The time-shift screen in TimeShiftManager does not build against the current project. It imports a blur helper and a text decoder that are no longer there, and it reads a logo setting under an old name. It also keeps its first activity forever, so a recreated activity gets a manager that is tied to a dead one. Time shift has to work again from the settings hub, and it has to keep working after the activity is rebuilt.

Today TimeShiftManager keeps one static instance. getInstance only builds a new one when instance is null, so once the AppSettings activity is destroyed and recreated, the manager still holds the old activity. That breaks dialogs, views and playback. This matters in tests, where every test builds a fresh activity through Robolectric and the teardown calls getInstance(activity).stopPlayback(). I will rebuild the manager whenever the activity passed in differs from the stored one. I am not clearing the instance on destroy, because a check at the entry point covers every caller. One edge case is that the old manager's state, such as any player it started, is simply dropped. Whether that leaks anything still needs a look.

The other edits match renames elsewhere. The background blur moves to Blurry with radius(10) and sampling(5), in the same try block that ignores exceptions. TextDecoder now comes from the text package. The logo comes from AppSettings.logoUrl. A test should open time shift in a new activity, toggle it, and check that the dialog belongs to the current activity.